The last boolean on the GUI button render methods is named `present`, which gives no hint of its purpose: it only turns on a cyan outline of each button's hit box. Rename it so anyone calling or reading these methods sees it as a debug-drawing toggle.

In GUIButtonTab.render, the boolean `present` only gates a block that sets the colour to cyan and draws `intersectBox`, the rectangle also used for mouse hit tests. Nothing else in the method reads it. GUIButtonMiniMap uses it the same way, and GUIButtonTerrainSelect just passes it through to each button in `buttonArray`. The name suggests visibility or existence, but it really switches on a debug overlay of hit areas, so `debug` is the honest name. I prefer a rename over adding a separate setter or a global flag because callers already pass the value explicitly and the behaviour should not change.

Because Java parameter names do not affect method signatures, overrides and call sites still compile without edits. For consistency I still rename the sibling classes and the stale comment in the minimap that mentions `present`, and the base GUIButton probably needs a look too. Behaviour is unchanged, so the only useful check is that the outline appears when true and is absent when false.